Several names in the fragments don't follow the project's naming conventions, which makes the code harder to read and search. Examples are the global saved-icon flag `mIssavedicon`, the config getter `getVasturl`, and a boolean parameter called `isFavorite` that actually means the item was removed. These should be renamed to clear, consistently cased names. Behaviour must not change.

FavoritesFragment reads `GlobalAppData.getInstance().mIssavedicon` to show or hide `iv_save`. It fills an empty category VAST URL from `config.getVasturl()`. It also receives `onDetailPageRemoveButtonClicked(MyMedia, boolean isFavorite)`, and that boolean gates removal from `myMediaArrayList`. The casing of the first two is inconsistent. The parameter name misleads, because the flag really says whether the item was removed, not whether it is a favorite. I'm renaming them to `mIsSavedIcon`, `getVastUrl` and `isItemRemoved`.

The field and getter are declared elsewhere, so their renames have to land together with every reader. VideoEpisodeFragment and SearchResultFragment read the same flag, and any other caller of the getter still needs a look. The parameter rename is local to this method, but the interface declaration and the caller may use the old name, so I'll check them for consistency. The logic stays exactly as it is: the adapter-non-null-and-flag check, the empty-URL guard, and the visibility branch. No new test is really needed. Compiling everything plus the existing favorites-removal and save-icon visibility behaviour is what to confirm.